The banner loader still calls the networking layer through names that no longer exist. The request builder, the banner response's promotion list and the callback's failure hook have all been renamed, so BannerManager has to move to the current names. Banners should load, and failures should be reported, exactly as they are today. Other callers of these helpers are being updated the same way.

Today BannerManager builds its request with RequestBuilder.add for version, version_code, uid and key, where key is the md5 of the token. It builds the q param with the token and then adds app_name. In the callback it checks r.isSuccess() and r.promotions != null. It then posts to mainHandler, which clears bannerLists.get(bannerKind) and walks the promotions. Failures arrive in onError, which hides progress and shows errorId + "error". The shared API these calls rely on has been renamed: the builder method is now put, the response exposes its list as items, and ResponseCallback now reports failures through onFailure. Other callers such as the install report and the withdraw screens are moving to the same names. I could keep the old names alive as deprecated aliases, but that leaves two spellings for the same thing. It is cleaner to move every call site over.

The behaviour must stay exactly as it is. The same four keys are sent and signed with the token, and app_name is added to the param after it is built. The clear happens only when items is non-null, so a response with no list leaves the current banners alone. The duplicate-skip logic inside the loop is untouched. Any other use of add, onError or promotions in the project still needs a look. A test should check three things: the request carries those keys, a null items list does not clear bannerLists, and the failure path hides progress and shows the toast.